The car-insurance first step mixes up two values. When the form is collected, the operator ID is written into the same field that later serves as the region company code. That field is used to pre-select the region when a saved policy is reloaded, to decide whether the cached policy is replaced, as the key the policy is saved under, and in the analytics call. Operator ID and company code should be stored and read separately. The screen should also build again against the renamed helper and listener classes it uses.

Today the screen has one accessor pair on CarInsuranceInfo, getPolicyKey and setPolicyKey, and uses it for two different things. When the form is gathered, setPolicyKey receives app.getOperatorId(). Everywhere else getPolicyKey is treated as the region company code. fillInsureForm passes it to regionSelect.setSelectedKey. The submit path compares it between previousInsurance and insurance before calling clearPolicy. It is passed to saveComCode, and it goes to the analytics call next to the two relation flags. So a reloaded policy probably tries to select a region whose key is an operator ID. Two policies from the same operator count as the same cache entry whatever their region, and the stored "com code" is not a com code at all.

The fix is to give each value its own field. The operator ID goes through setOperatorId. Every read that means the region key goes through getComCode. That covers fillInsureForm, the previousInsurance comparison, saveComCode, and both places that build policyKey for the analytics call before runMapRequest(2, "insure", "CarQuery", ...). I keep the parameter name policyKey in checkDateRange and the local variable name policyKey at the analytics sites, because it is only a label. I also considered keeping getPolicyKey and changing only the writer. That would leave one name that callers read as both things, and the same confusion would come back. Separate names make each call site say what it means.

I still need to check where the com code gets onto the insurance object in the first place. It is probably taken from regionSelect.getSelectedKey() in the same gathering method. If nothing sets it, getComCode returns null. Then previousInsurance.getComCode().equals(...) throws when a cached policy exists, just as getPolicyKey would have if it were null. That comparison is not null-safe now and will not be after the change, so the setter has to be present.

The rest of the work keeps the screen in step with classes renamed elsewhere. The shared lookup is now PolicyHelper, used for codeNameLookup in initCity and the region-code split, for getDistrictTable, for parseComCodeTree, and for the clear in onDestroy. The anonymous-style helpers now use their current names: OptionSelectListener, NextStepClickListener, CarModelSelectListener, CarQueryClickListener with NoOpClickListener8, StepSelectCallback, FieldVisibilityMap, InsureStep1CheckedListener, the date and year listeners, CarTypeClickListener, FirstUseClickListener and LoginDialogClickListener. CarModelSelectListener now implements onSelected, so the AmountInputListener contract has probably changed too. Those classes live outside the activity and call back into it, so fillInsureForm, showRegionList and checkDateRange become package-private instead of private.

Behaviour I leave alone: the city prefix search still takes the first matching key, and an empty city name still throws from substring. The "&&" split still fails on a missing key or a malformed value. The 0 to 9 month range in checkDateRange is unchanged. The watchers on ownerName and plateNumber stay as they are. The comment about clearing only when the policy key matches now describes a com-code comparison, and it may be worth rewording.

A test should pin down the following. After the form is gathered, the operator ID is held as the operator ID, and getComCode still returns the selected region key. fillInsureForm selects the region from the com code of a saved policy. A cached policy is cleared when, and only when, its com code equals the new one, whatever the operator. saveComCode and the analytics call both receive the com code.